The sign-up deep link handler still calls the old free-function error logging and the old subject completion helper. The shared logging and routing helpers have moved to a new calling style, so this handler needs to follow along to keep compiling and behaving the same.

Today `reportSignUpFailure` logs the throwable by passing it into `logThrowable` along with `AppErrorCategory.deeplink`. If tracking is enabled, it records "sign_up_failure"; either way it then emits `ShowSignUpFailureRoute` and calls `complete(subject)`. The success path emits `OpenHomeRoute` and also ends with `complete(subject)`. The shared helpers have probably been reshaped elsewhere: logging now appears to be an extension on `Throwable`, and the subject-finishing helper is now called `end`. These call sites have to match the new names or the handler won't build.

I keep this to a mechanical rename. The order stays as it is (log, optional track, emit route, finish subject), so subscribers still get exactly one route and then completion on both paths. It is probably worth checking whether other deep link handlers use the old forms too. A test should pin down that the failure path emits `ShowSignUpFailureRoute` and then completes, that the success path emits `OpenHomeRoute` and then completes, and that the failure event is tracked only when tracking is enabled.